Some of the poverty-relief job tests check too little, or check the wrong thing. The family-situation test only confirms that an intent for the attachment screen was queued with the right extra. It never opens that screen or checks what the screen shows. The feedback-edit test reads the backend log right after returning to the list. It never confirms that the list on screen has picked up the new title, so a list that loads on a background thread could race the check. The tests should check what the user actually sees, and should wait for asynchronous loads.

The family-situation test currently clicks `btnDeal` and stops at the next started intent. It checks that the component is `PovertyAttachmentActivity` and that the "content" serializable extra contains "刘福家庭情况说明". That proves the extra was passed. It does not prove the attachment screen renders it. I'd rather follow into the activity with the existing `follow` helper, get its `R.id.webView`, and assert that the data from the shadow's last `loadDataWithBaseURL` contains that text. That tests the outcome the user cares about, and it no longer depends on the extra's key name.

The village search test already reads the WebView, but it casts `village.findViewById(R.id.webView)` to a fully qualified `android.webkit.WebView` twice, once inside the `waitFor` lambda and once in the assert. Since I'm importing `WebView` for the attachment test anyway, I'll look the view up once into a final local and reuse it. The behaviour stays the same: wait until there is a last load, then check for "乌兰嘎查位于". I'm not sure whether the attachment screen loads its page synchronously in `onCreate`. If `getLastLoadDataWithBaseURL()` turns out to be null there, the attachment check will need the same `waitFor` guard.

In the feedback-edit flow, after commit the test follows to `PovertyFeedBackListActivity`, checks `txtShow` for "巴特尔", and then asserts on the `log` map and the store's last "helpLogs" entry. The list probably refreshes from the backend on a worker thread. So I'll make `again` final and wait until the texts under `R.id.person_list` contain "冬季走访（补记）" before the backend assertions. That pins down that the edited title actually reaches the visible list. It also means the later assertions run only after the round trip has finished.

Tidy-ups include removing the stray blank line between the java.io and java.util imports. Other test files are being tightened the same way, replacing sleeps with waits on real UI state, so this file should follow that pattern. What the tests should pin down: the attachment WebView's loaded HTML includes the family description; the village profile WebView includes its introduction; and the feedback list shows the edited title, with the stored log matching.